The crash-cache types in the reporting code carry unclear or inconsistent names, such as the `cache` package, `ExceptionCacheTable.Holder.instance` and a statistics base class named `a_2`. This makes the flush and report path hard to read and to maintain. They should be moved under the project's `com.oplus.nearx.track.internal` namespace with descriptive names, and the flush task, the crash handler and the reporter should keep working exactly as they do now.

Right now `ReportFlushTask` takes the singleton cache table from `ExceptionCacheTable.Holder.instance` and creates a `PendingIterator` on it. While `hasMore` is true, it casts each batch from `next()` to a list of `ExceptionRecord`, passes every record to `StatisticsReporter.Holder.instance.reportEvent`, and then calls `iterator.remove()`. The logic itself is fine. The trouble is the naming: the `cache` package and the `Holder.instance` style don't line up with the rest of the tracking code. I'm moving the cache classes to `com.oplus.nearx.track.internal.db` as `ExceptionCacheDao`, `CrashEntity` and `ExceptionDbHelper`, with `InstanceHolder.INSTANCE`, `LOCK` and the inner `EntityIterator`.

This is a pure rename, so nothing about the loop order, the casts or the removal should change. `CrashReporter` and `StatisticsReporter` have to move to the same types at the same time, because `reportEvent` now takes a `CrashEntity`. I'm keeping `EntityIterator` as an inner class, created with `table.new`, so it still binds to the singleton. A test should check that a flush still reports every cached entity and that the cache is empty afterwards.